The home tab is meant to load its category chips from the Koin key InternalStore_Factory. Today that key is just another alias for the home repository class, so nothing abstracts category loading. Category loading should come from a proper abstraction that the home tab can depend on.

Right now HomeRepository2 has a plain suspend fetchCategories that does the network call on Dispatchers.IO and wraps the outcome through safeApiCall. InternalStore_Factory is only a typealias for HomeRepository2 itself, like HomeRepositoryImpl, HomeDataSource and HomeRemoteDataSource. So anything resolved under that key is tied to the concrete repository rather than to a contract for categories. I'll add a small interface for categories and point InternalStore_Factory at it instead of the class. Its implementation delegates to ProfileDataSource, which aliases the domain HomeRepository interface. That interface then has to declare fetchCategories as well, and HomeRepository2 marks its method override.

I could have the repository implement the categories interface directly, but delegating through the domain interface keeps one source of truth for the call. The Koin module needs a look so it binds the new implementation under that key. That binding may pass EmptyItems as its secondary types, and EmptyItems becomes a List<Nothing> so it can also serve as a serial descriptor element's annotations. A test should check that the delegate returns the repository's Result, success or failure, unchanged.